The layout manager locals in ReleaseActivity's initView are named `typess` and `subtype`. These names are unclear, and `subtype` reads like a data value rather than a layout manager. The locals should say what they hold so the setup code is easier to read and maintain, with the screen behaving exactly as it does now.

In initView, a LinearLayoutManager is created and stored in `typess`, then set on `typeRecy`. A GridLayoutManager with 3 columns is stored in `subtype` and set on `subtypesRecy`. `typess` looks like a typo. `subtype` is easy to confuse with the subtype data the adapters hold. The code below these lines already uses names like `typeAdapter`, so names such as `typeLayoutManager` and `subtypeLayoutManager` fit that pattern and state the role plainly.

This is a pure rename of method-local variables. The constructors, the column count of 3, the `this` context and the order of the setLayoutManager calls stay exactly the same, so behaviour does not change. The locals can't be referenced outside initView, so no other code depends on them. Nothing here needs a new test. Checking that the activity still compiles and both lists still lay out as before is enough.